The LottieBinding class, like the other view bindings, inflates its layout and looks up the animation view by raw integer resource IDs. Those literals silently break whenever resource IDs are regenerated. The binding should refer to its layout and view by their resource names, so it keeps working across builds.

Right now LottieBinding.inflate passes the bare integer 2131558445 to inflater.inflate. The bind step assigns id = 2131362152 inside the findChildViewById argument to look up the LottieAnimationView. These numbers are only valid for one particular generation of the R class. Once resources are added or reordered, they can point to a different layout or view, or to nothing. The failure then shows up at runtime as a wrong inflate or as the missing-view exception, not as a compile error.

I want to import com.pelveno.new_fles.R and use R.layout.lottie and R.id.animation_view. The compiler then checks that the names exist. The assignment of id inside the argument stays as it is, so the missing-id message still names the right view. The sibling bindings (scanner, pager, recycler, premium frame, buttons) have the same problem and get the same treatment. A test should inflate LottieBinding and check that animationView is non-null. It should also check that a layout without animation_view produces the missing-view error naming that ID.